The billing screens are hard to read. The base activity keeps the subscription product IDs in a field called subPackages, even though they are SKUs. It checks for Android 13 with a bare 33. The activities that extend it use "subs" and a response code of 0 as literal values, name their BillingResult parameters "error" when a result can also be a success, and carry casts they do not need. The code should read clearly, and nothing about behaviour should change.

In the base activity, subPackages holds the list read from the zimba_sub_skus array resource. loadInventory passes it to queryInventoryAsync, and the restore path in IABDialogActivity passes it there too. These values are subscription SKUs, not package names, so I am renaming the field to subSkus. It is public, so every subclass that touches it has to change together with it. The dialog's restore query is one I know of. I still need to search the project for any other place that reads it. The receiver registration checks SDK_INT >= 33 and then passes RECEIVER_EXPORTED. I am writing that as Build.VERSION_CODES.TIRAMISU. It is the same number, so the branch works as before, and the constant makes clear why the flag is only passed on 13 and above.

In the subclasses I am replacing "subs" with BillingHelper.ITEM_TYPE_SUBS and the 0 check with BILLING_RESPONSE_RESULT_OK. That assumes those constants hold exactly those values, and I have to check that in the helper. If either value differed, purchase handling or the refreshState gate would quietly change. I am also renaming the BillingResult parameters to "result", dropping casts that findViewByName and priceLayout no longer need, and giving findLatestSubscription a name that says what it actually picks. Nothing should change at runtime. A test should confirm that the SKU list reaches queryInventoryAsync unchanged, and that the receiver is still registered on both sides of the SDK check.